The type-9 map object class is named Gate2, and type 36 is Lever3. Neither name says what the object is, so code that looks up object 9/1, such as the scripted walk in ActionPlayer, reads as if it targeted a gate. I want these classes renamed to say what they represent, with behaviour unchanged.

Right now ActionPlayer casts LevelData.findObject(9, 1) to Gate2 in two places. Both times it only assigns the result to an Actor2 and reads its tile position. That position sets up the queued walk, which goes to getTileX() - 32 and getTileY(). The class's own doc comment calls it a gate that opens when its state 2 animation finishes. But it has open, destroyed and unlocked state, and the code around it treats it as a container. The name Gate2 misleads, and it clashes with the separate Gate class used for type 37.

I'm renaming the class to TreasureBox rather than adding a wrapper or alias, so there is one name everywhere. Every cast has to follow the rename, or that code won't compile. The places include Actor2's nearestHoriz and its sibling scans, Hero's object search, and LevelData's factory for case 9. The Lever2 and Lever3 casts in Hero and LevelData get the same treatment. The Javadoc on nearestHoriz that names the required cast type needs updating too. None of this should change behaviour. A check worth keeping is that findObject(9, 1) still returns the factory-built instance, so the cast succeeds and the walk target stays the same.